The splash adapter keeps its ad cache in a field named `loader3`. The sibling ad adapters use the same meaningless numbered style: `loader2` in the feed adapter, `loader4` in the video adapter and `loader5` in the interstitial adapter. The numbers say nothing about what the field holds, and they make adapters that work the same way look different. The field should get a descriptive name that is the same in every adapter. Behaviour should stay exactly as it is.

In this splash adapter, `loader3` is an `AdCache` built in the constructor from the source's channel, a type value of 1, and the ad id, with an empty string when the id is null. The field is used in two places. The show path cancels it when `forceReload` is false and then calls `enqueueListener`. `onAdRequested` calls `enqueueCallback`. The name has no meaning and probably reflects only the order in which the adapters were written. The feed, video and interstitial adapters repeat the pattern with their own numbered names. I'll rename the field to `adCache`, which matches its type and reads the same in every adapter. The rename has to happen in all four files together, or the inconsistency just moves somewhere else.

This is a private field, so the rename stays inside each class. Even so, the project still needs a search for reflection or string-based references to the old names. Here the field stays a raw `AdCache`, as in the interstitial adapter. Changing it to a generic type would be a separate change. No behaviour changes. A compile of the whole project is enough to catch any direct reference I miss.